The paged drug and medication lists each hardcode 100 as their page size. That number appears in many adapters, forms and scroll listeners. The page size should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In NotificationListAdapter the query arguments set the row limit to mPage * 100, for both the filtered query (two LIKE patterns built from mLastSearch, then the limit) and the get-all query. The same literal appears in the other adapters and search forms. It also appears in the scroll listeners that call getMore once totalItemCount reaches 100. If someone edits one copy and not the others, the limit and the load-more threshold drift apart, and paging silently stops or misbehaves.

I'll add a single PAGE_SIZE constant on SearchParams, since every adapter already goes through mSearchParams for its database and SQL text. Every occurrence then refers to it. The value stays 100, so behaviour should not change: page n still asks for n times 100 rows. I still need to look for any other hardcoded 100 tied to paging. A test should check that the limit argument equals mPage * PAGE_SIZE for both the filtered and unfiltered paths.